When an organization signs up more than once on the registration screen, for example after a failed attempt or a double tap, each call to start collecting the signup result starts another collector. A single successful result then fires the analytics events, account-type and organization-size user properties and newsletter subscription more than once, and older collectors report stale values. Analytics should record exactly one set of events per success, using the latest submitted user and organization size. The view binding should also be released when the view is destroyed, not kept until the fragment itself is destroyed.

Right now `collectSignupResult(user, organizationSize)` calls `launchOnViewLifecycle` every time it is invoked. Each launch runs its own `collectLatest` over the signup result. The comment on that collection says it drops older results when newer ones arrive, but that only applies inside one collector, not across several of them. So repeated submits pile up collectors. Each one reacts to a `Result.Success`, sets the `AccountType` and `OrganizationSize` user properties and logs the events, and each one closes over the `user` and `organizationSize` it was started with.

I want only one collector alive per view. I'll store the latest user and organization size in fragment fields (`signupUser`, `signupOrgSize`) and guard the launch with a `collectingSignup` flag. Later calls then just update the stored values and return, and the single collector reads the fields when a success comes in, so the newsletter check and the organization size reflect the most recent submit. I'm choosing this over cancelling and relaunching a job because the collector is already scoped to the view lifecycle. Since it probably dies with the view, the flag has to be reset there, otherwise a recreated view would never collect again.

That is why I'm adding `onDestroyView`. It clears `collectingSignup` and also nulls `binding`, and I'll fix the `bind` doc comment to say binding is valid until `onDestroyView`. `onDestroy` still needs a look to make sure it doesn't rely on the binding anymore. A test should cover several things. Calling collect twice and then emitting one success logs each event once. The logged organization size and newsletter event follow the second call's arguments. After the view is destroyed and recreated, collection works again.